After the screen is recreated, for example on rotation or when the system restores the app after killing it, the local video tab stops coordinating with the screen. Actions in that tab that should hide or show the header no longer do anything. Swiping between pages is no longer turned off while the header is hidden. The local video tab should keep working together with the header and the pager after any recreation, exactly as it does on a fresh start, so users never get a header and pager that are out of step.

Right now the activity only creates `LocalVideoFragment` inside the adapter's `getItem`, and only there does it call `setHeadListener`. It passes an anonymous `HeadHideListener` that hides or shows `mHeadLayout` and sets `mViewPager.setScanScroll` to the matching value. When the activity is recreated, the fragment manager restores the pager's fragments on its own. `FragmentPagerAdapter.instantiateItem` finds the existing fragment by tag and so does not call `getItem`. So `mLocalFragment` stays null and the restored fragment never gets a listener. Its hide and show calls then reach nothing.

I plan to override `instantiateItem` in the adapter and call super first. If the returned item is the local fragment and `mLocalFragment` is still null, I store it and attach a listener. The listener must behave identically on both paths, so I move the anonymous class into a private factory method, `createHeadListener`, and call it from both places. The comment explaining why hiding the header and disabling scrolling go together moves with it. Each new activity instance builds its own listener, so the listener always points at the current `mHeadLayout` and `mViewPager`, not at views from the destroyed activity.

The null check prevents a second assignment when `getItem` has just run, since that path has already set the listener. The `instanceof` check keeps the cast safe. The override checks `position == 0`. I still need to confirm that this is the page where `getItem` builds the local fragment, because the log in that branch reads "getItem 1". If it is not, the override will quietly do nothing. A test should recreate the activity, then trigger hide and show from the local tab, and check that the header visibility and pager swiping both follow.